When two projects are compared, a changed instance reference gets no "Reference has been changed" warning. Only plain references are flagged. Every changed reference, including instance references, should show a marker that reports its initial value, so users can see each difference.

The "Reference has been changed" rule in RulesForComparaison takes a ReferenceValue. ActionScriptCompare, however, puts InstanceReferenceValue objects as well into changedRefences. Those never reach this rule, so they are never marked. Widening the parameter to ConfigReferenceValue should cover both kinds, since it is probably their common supertype. The body only looks up the object in changedRefences, so it needs no cast and does not change. The other way would be a second overload for InstanceReferenceValue, but that would duplicate the body.

Marking instance references brings their recorded text into view, and that text is wrong today. The compare stores the source expression as a string literal instead of the former qualified name. Its equals call can also fail when a name is null. I fix both: I compare with Objects.equals and record "null" when the old value is missing. The test should pin the recorded former value for the instance reference to "/Ecuc/Can/CanHardwareObject", and the marker count should rise from 13 to 14.